In the VIP recharge screen, the code that resets the recharge parameters to a clean member-only state is written out twice: once when a recharge is confirmed and once after a recharge finishes. The two copies must stay identical, and they can drift apart if only one is changed. Consolidate this reset so there is a single definition. Behaviour must stay exactly the same.

Today `confirm()` and a later method each build a new `VipChargeParams` and fill in `openId` and `balance` from `vipModel`, plus `terminal` from `LMAppConfig.appSn`. The later method clears the promoter text right after. `confirm()` keeps the old `promoterNo` before the reset and puts it back afterwards. The other method reads `params.payType` before the reset, and its comment notes that `balance` may already hold a server value set by `handlePrintTicket`. Both copies read `vipModel.getBalance()` at the moment the reset runs, so that stays true.

I'll move the three-field construction into one private helper that returns a fresh object, and assign `params` from it in both places. I prefer this to a helper that mutates `params` in place, because a fresh object makes the "nothing else carries over" rule explicit. The promoter carry-over stays in `confirm()`, since it is specific to that path. The helper must not pick up `promoterNo` or `payType`. A test should check that after confirm the params hold only openId, balance, terminal and the previous promoterNo. It should also check that after the other reset `promoterNo` is null and the promoter field is empty.